The website theme screen's tests check that font choices are saved and shown again, but nothing covers the reset path. Nobody verifies that resetting to defaults from the overflow menu keeps the chosen colour while putting the fonts back to their defaults. Nobody checks that the post-publish options sheet then lets the user open their live site at the right address either. I want a test for that whole flow, so a regression in reset, publish or visit gets caught before it reaches users.

The test class already opens the theme screen against a fake server session. It checks that picked fonts persist, for example that the secondary font field reads "Source Sans" and the primary reads "Lato (default)" on reopening. Nothing drives the menu button, the reset-to-default popup item, the reset sheet, or the options sheet that appears after publishing. So the reset path is untested end to end, and so is the step that opens the site from there.

I'll seed the dashboard with colorName "Green", primaryFont "Roboto" and secondaryFont "Source Sans". Next I open the screen, click menuButton, and take the latest popup window from the Robolectric application shadow. In that popup I click R.id.reset_default, then idle the main looper. From the parent fragment manager I get the single ResetWebsiteSheet and click its publishChangesBtn. Publishing goes through the fake server, so it's probably asynchronous. That's why I use session.waitUntil to wait for a WebsiteOptionsSheet on the activity's fragment manager, rather than a bare looper idle.

The assertions need to pin down the contract. The saved dashboard should read Green, Lato, Open Sans, meaning the colour survives and both fonts return to their defaults. Then, in the options sheet, I click visit_website, idle again, and find the single WebViewDialogFragment in the parent fragment manager. Its ctvWebsiteUrl should match the screen's domainText, which ties the visited URL to what the screen shows rather than to a hard-coded host. I'll use single() in all three lookups so the test also fails if a sheet gets stacked twice. The test needs new imports for ResetWebsiteSheet, WebViewDialogFragment and RuntimeEnvironment, and no production code changes.